The theme-picker tests for the lock screen (choosing a card, deleting a card) tap or click the thumbnail, the delete control and the confirm button straight through the view tree. They pass even when those controls sit partly or fully off screen, are clipped, or have no real size, so a layout that cuts off a control the user must reach goes unnoticed. The tests should run at a real phone window size and check that each control they press is fully on screen before pressing it, the way a user would see it.

Right now ViewSelectThemeTest runs under Robolectric's default display. It finds cv_thumb on the first card after swiping back, and v_click_delete on the centred card, and calls tap or performClick on them. For the delete flow it then finds the ViewConfirmDelete inside the picker's first child and clicks its tvDelete. None of this checks geometry. performClick fires on a view of zero size or one pushed outside the window, and the hand-built MotionEvents at 5,5 go into the view directly. So the tests show that the handlers work, but not that a person could reach the controls.

I want two things. First, a fixed, realistic window, which I set with a class-level @Config of w393dp-h851dp so the layout is measured as it would be on a phone. Second, a small helper, whole, that asks the view for its global visible rect. It asserts that the rect is non-empty, that its width and height equal the view's own width and height (no clipping by a parent or a scroll container), and that the rect lies inside Rect(0, 0, 393, 851). It returns the view so it can wrap each lookup inline before the tap or click. I compare against the dp numbers directly. That probably matches pixels only because the qualifier leaves density at its default, so this is worth keeping in mind if someone adds a density qualifier later. I could check just getGlobalVisibleRect's boolean, but that passes for a sliver of a view, so the full-size comparison is the point.

One gap: after clicking the delete control, the confirm dialog may still be animating or not yet laid out, so checking tvDelete at that moment could measure stale bounds. I add an idle() after the delete click so the main looper settles before I look up the confirm view and check that it is whole.

The tests should keep their existing assertions: colorTime goes back to 1 after tapping the first card, and after deletion the list holds only the theme with colorTime 1 and the adapter has two items. On top of that, every control a user presses (the thumbnail, the delete hit area and the confirm button) must be fully visible inside the phone window.